The recipe cooking mode screen reaches the recipe store through the FilterRepository name. Other recipe code calls the same store RecipeViewModel and goes through its companion. Cooking mode should read recipes, ingredients and instructions the same way, so every recipe screen uses one consistent entry point.

In its constructor, RecipeCookingModeViewModel calls FilterRepository.INSTANCE.getClass(). It then collects FilterRepository.observeInstructions(recipeId), observeIngredients(recipeId) and FilterRepository.recipes into their collectors. It also collects FastingStateMapper.changes for settings. The FilterRepository name is now only an alias of RecipeViewModel, and the queries and state flows sit on RecipeViewModel's companion. So the access I want is RecipeViewModel.Companion: observeInstructions, observeIngredients and getRecipes() for the recipes flow. The companion replaces INSTANCE in the getClass() call too. I cannot leave the alias in place, since a Kotlin typealias does not resolve from this Java class, and it would also name the store differently from the code that owns it.

The behaviour should not change. The same recipeId goes to the same queries, and the collectors and the settings flow stay as they are. Other callers that still use FilterRepository probably need the same rewrite, which I still need to check. A test should confirm that the cooking mode view model still receives the instructions, ingredients and recipe list for a given recipeId.